When a ship-driver endorsement record is flagged "D", the code that finds where it sits among the current policy's drivers picks the wrong position. It can land on the last driver with a larger serial number instead of the first, and a stale match from an earlier record can carry over. Deleted-driver handling should target the correct entry.

In both places that handle a "D" flagged prpPshipDriverSchema, the loop walks blPrpCshipDriver and, whenever the endorsement serial number is less than the current driver's serial number, sets strcurr to j and iFindFlag to 1. Nothing stops the loop, so strcurr ends up at the last larger serial rather than the first. iFindFlag is also never reset before this search, so a 1 from an earlier record in the outer loop probably leaks in. That skips the iFindFlag == 0 branch even when nothing matched this time.

My fix is to reset iFindFlag to 0 just before each search and break on the first match. I'm not rewriting the search, because the rest of the method already relies on strcurr and iFindFlag. Both copies need the same change. Tests should cover a "D" record whose serial number is below several drivers, which must pick the first. They should also cover a "D" record with no larger serial that follows one that matched, which must take the not-found path.